On the child info page, the rows for members who have not yet joined can act for the wrong child. When the member list switches to a different child, reused rows keep the previous child's id. Each unjoined row should always use the id of the child the list currently shows.

Today `onCreateViewHolder` builds a `ChildInfoViewHolder` for the `type2B` view type and passes `this.child.getId()` into the constructor. The holder keeps that value in `childId`, which is final. The existing comment already notes the consequence: when `updateData` swaps in another child, a recycled holder still carries the old id, because binding never touches it.

The fix is to make `childId` mutable in `ChildInfoViewHolder` and set it in the bind path, next to where `memberInfo` is assigned from `this.members.get(i)`. The constructor argument stays, and the comment should say it gets overwritten on every bind. I could instead force new holders when the data changes, but that fights recycling and misses any holder bound later. A test should swap in a copy of the child with a different id through `updateData`, lay the list out again, and check that every unjoined `ChildInfoViewHolder` reports the new id.